The podcast screen talks to the audio model through names that no longer say what they hold. The expander calls the playlist's folder "path" while the playlist calls it "assetFolder". A track's "year" actually holds the tag's date. "isStream" is unclear about whether it means any remote URL or a live stream. "isSameAs" is vague too. The model is being moved to one consistent set of names, and this screen has to follow so it keeps building. The wanted outcome is no change in behaviour: track details, download menus, cache status, asset playback and ringtone setting work exactly as before.

This activity reads the audio model in several places. The track details header takes album, artist and `year` from the track item. Both places that build a `Playlist.PlaylistExpander` set its `path` to `PLAYLIST_BASE_PATH`. The asset track-info task and the ringtone request both read `playlist.assetFolder`. The download menu logic asks `item.isStream()`, and the cache-status loop compares items with `isSameAs`. The same folder has two names depending on whether you hold the expander or the finished playlist. That is the main confusion, and it is why these accessors are being renamed together.

The new names come from the model side. `TrackInfoTask.readTags` now fills `releaseDate` from `METADATA_KEY_DATE`. That key returns a date string, not necessarily just a year, so `releaseDate` is the honest name. The folder becomes `basePath` on both the expander and the playlist. The live-stream check becomes `isLiveStream()`, and item identity becomes `isSameItem`. I rename at each call site rather than keeping deprecated aliases on the model. Aliases would leave two names for one thing, which is the problem being fixed, and the call sites in this class are few and easy to find.

Nothing should change in behaviour. The download condition stays: a non-null item that is remote, not a live stream and not in the cache gets the download, cancel and stream entries, and everything else takes the other branch. I keep `isRemote()` and `audioCacheService.isCached(item.uri)` exactly as they are and swap only the stream predicate. I should confirm in the model that `isLiveStream()` has the same meaning the old `isStream()` had. If it were narrower, ordinary remote files could start getting download entries, or lose them.

For the asset path, the comment describes the rule. Folder "audio" with uri "ep1.mp3" opens "audio/ep1.mp3", and an empty folder name uses the uri as is. `SetRingtoneService` applies the same rule to its `AUDIO_FOLDER` extra: it prefixes only when the folder is non-null and non-empty. So the value I pass in that extra must still be the playlist's asset folder, now read as `basePath`. I need to check that the expander's `basePath` really becomes the playlist's `basePath`. If the two were ever set differently, asset tracks would open from the wrong place. The details header keeps its null-and-length guards, so an empty date still hides the line.

Other places probably need the same renames. `AudioItem` and `Playlist` define the fields. `PlaylistExpander` defines its own. Any other activity or service that reads `year`, `assetFolder`, `path`, `isStream` or `isSameAs` has to follow. `AudioItem` is passed as a parcelable extra to the ringtone service, so its parcel write and read order should be looked at to make sure the renamed field is still written and read in the same position. Saved expandable playlists written in `onStop` may store these fields too, so their serialization should also be checked for key names.

A test should pin down several things. A track whose tags carry a date shows that date in the details header. An asset track in a playlist whose base path is "audio" opens "audio/ep1.mp3", and one with an empty base path opens the bare uri. The ringtone intent carries the same folder string. A remote, uncached, non-live item gets download entries, while a live stream and a cached item do not. The current item is still flagged correctly in the cache-status loop.